The template loading work is being split into separate task classes. Those tasks still need the existing private download and text-layer steps of TemplateLoadUtil (checking and downloading a file, checking and downloading text, building a text layer). Today they cannot reach them. They should be able to call these steps without the steps becoming public API.

TemplateLoadUtil keeps isDownloadFile, isDownloadText and makeTextLayer as private suspend functions. The KDoc above isDownloadFile says a network failure comes back as Result.failure rather than being thrown. The new task classes, such as TemplateSaveTask, probably live in the same module. They need exactly these steps, but private visibility blocks them. I could make the three functions internal directly, but that widens the real implementations and invites callers to depend on them. So I'm adding thin internal suspend wrappers that forward every argument unchanged and leave the originals private.

The wrappers should sit as their own block. Their doc comment currently lands between the isDownloadFile KDoc and its function, so that placement needs a look. Return types are inferred from the delegates, so the Result-wrapping failure behaviour is unchanged. A test should check that each wrapper gives back exactly what its private counterpart gives, including a failed download, and fills downList the same way.